The view-binding classes look up their views through calls like `butterknife.a.c_2.c(...)` and `butterknife.a.c_2.a(...)`. These names are unclear and say nothing about what the calls do. The bindings should use ButterKnife's readable internal helpers instead, so each lookup shows plainly whether it is a required view or a typed view. That makes the binding code easier to read and maintain.

Right now `GetPairingCodeActivity_ViewBinding` fills `secondsLeft`, `textToken` and `progressBar` with `butterknife.a.c_2.c(source, id, description, Class)`. It gets the close-button view with `butterknife.a.c_2.a(source, id, description)`, then stores it in `closeButtonView` and attaches a `CloseClickListener`. The argument shapes match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one to one. So I import `butterknife.internal.Utils` and swap the calls without touching ids, description strings or target classes. Those strings are what end up in the error when a view is missing, so they must stay exactly the same. Rewriting the bindings by hand with `findViewById` would lose those descriptive failures, which is why I keep using the library helpers.

The same renaming has to happen in the sibling bindings. In the fragment bindings where a field and a click method share one view, the already-fetched view needs `Utils.castView` rather than a second lookup. Most of those siblings also drop their anonymous `butterknife.a.b_2` listeners for named listeners, and all of them gain `unbind` methods. Here the listener and everything outside the constructor stay as they are. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing required view still fails with a message containing its description.